The marshal/unmarshal code is hard to read and carries leftovers. Unmarshaller writes a bare 'y' as the reset marker and stores the saved byte under a misleading "magic number" name. Marshaller has unused locals and an unclear parameter name. Tidy this up without changing behaviour, so the stream-header trick is easier to follow.

Unmarshaller.unmarshal relies on the object stream having already consumed its header. It saves array[3], overwrites it with the character literal 'y', and starts the byte stream at offset 3 with length len - 3. The finally block puts the byte back. The saved value is named magicNumberByte, but it is simply the last header byte. The 'y' literal hides its meaning. The class already implements ObjectStreamConstants, so TC_RESET is available and says what the byte is for. I'll use TC_RESET, rename the saved byte to lastHeaderByte, and update the comment to match. The value written stays the same, so behaviour does not change.

Marshaller needs the same tidy-up. Both marshal and copy declare a `copy` local that is never used, and marshal stores the result in a temporary only to return it. The copy parameter unmarshalAddition becomes unmarshaller. No caller changes are needed, because the parameter is only used inside copy. Existing round-trip copy tests should still pass. I would add one that marshals and copies several times in a row, to check that array[3] is restored and the stream resets cleanly.